AnimatedLocEntity's three model-update paths (updateModels, attachModels, updateModelsLocal) still call the old RenderBase2 names for setting the model's transform and fetching its tile sources and region nodes. The surrounding code, including Actor's particle update, has already moved to the current RenderBase2 method names, so this class is out of step and does not build against them. Animated locations should prepare and attach their frame layers exactly as before, using the current model API.

Each of updateModels, attachModels and updateModelsLocal begins the same way. It pushes the Vector3 offset into the RenderBase2 model, then reads back the TileSource array and the RegionNode array. After that it decides whether to obtain a fresh WorldLayer or refresh the current one. The decision rests on whether this.model is null or finished and whether either array is non-null. Actor.updateParticles now does the same three steps through attachEntity, getTiles and getShades, passing a Vector3. So the clean fix is to call those same three methods here. I don't want to add a shim or keep the old names alive alongside them, since that would leave two spellings of one operation.

Only the three call sites in each method change. The null checks, the obtain call with its tick-counter argument and the guard handling in updateModelsLocal stay exactly as they are, so layer reuse and refresh behave as before. The local variable worldEntities can keep its name even though the getter is now getShades. Other callers of the old names elsewhere probably still need a look, because more files move with this rename. A test should check two things for an animated loc. A null or finished layer should be replaced only when tiles or region nodes are present. An active layer should be refreshed in place.